Square point symbols in exported map snapshots come out in the wrong colour. A square's own colour seems to be ignored, so it is painted in whatever colour was used last, often the previous geometry's. Squares should be drawn in their configured colour, with a transparent fill and a solid outline like the other symbol styles, so attached map images and PDFs show what the user defined.

In MapImageExportUtils, the "square" branch moves x and y back by half the size and calls imageGraphics.fillRect, but it never sets a colour first. The Graphics object keeps whatever colour was last set, so a square after a red circle comes out red, and a square drawn first gets the default colour. The other styles probably set the colour themselves, likely by filling with getColorWithTransparency(colorObj) and outlining with getColorNoTransparency(colorObj). I'll do the same here rather than set one colour before the style switch, so each shape keeps the fill-and-outline look. That means setting the transparent colour before fillRect, then the opaque colour and a drawRect with the same x, y and size.

For the test, the descriptor gets a second geometry: a blue square at [20,25] drawn after the red circle, which is what exposes the stale colour. The image is 200 by 100 over an extent of 100 by 50, so the square's centre maps to (40,50) and its size-10 box starts at x=35. Checking that pixel (35,50) is exactly 0xFF0000FF tests the left edge of the outline. Only an opaque blue stroke gives that value. A translucent fill, or red left over from the circle, would not.